Some names in the native bidding ad loader are opaque. The button background helper takes a parameter called `color2`, and the loaded-ad callback calls its loader `dg`. Neither name says what the value is for. They should be renamed so the code is easier to follow and maintain, without changing any behaviour.

`createButtonBackground` builds a StateListDrawable. The pressed state gets a ColorDrawable of `color2`, and the empty state set, which matches everything, gets `color`. The comment already explains that the pressed entry has to come first. The name `color2` hides the fact that this is the pressed colour, so I'll call it `pressedColor`. In `onNativeAdLoaded`, `dg` is the NativeBiddingAd instance, which is checked with `isDestroyed()`, then given the ad through `setNativeAd`, then asked to `displayNativeAd()`. `loader` describes its role better. Both names are local to a private function, so none of the call sites need to change. I'm keeping the order of the state entries and the destroy check exactly as they are.

I'm doing the same kind of rename in the AppLovin provider, where `mSDKSsettings` becomes `sdkSettings`. These are pure renames, so there's no new behaviour to test. The existing behaviour is still worth covering, though. A button that isn't pressed should use the default colour, and a pressed button should use `pressedColor`. An ad that arrives after `destroy()` should be destroyed and never displayed.